Picker dialogs across the app are built through several overlapping builder and dialog classes that live in different packages. Each one names the same settings differently: the title size alone is set through titleSize, btTextSize, fontSize or visibleCount depending on the screen. On the resident modification screen, the house type, building, unit and room pickers depend on one of these variants. I want every screen, this one included, to use a single picker builder and dialog with one consistent set of property names, so pickers look and behave alike and the leftover variants can eventually be dropped.

Right now this activity imports PickerBuilder from picker and PickerDialog from v4. Each of its four pickers (house type, building, unit, room) sets context, a listener, a title, and titleSize = 16. It then builds a PickerDialog<String>, calls setItems and shows it. Other screens do the same job through pickerconfig, app.picker.options or app.picker.view, and each spells the size setting its own way. That inconsistency is the problem: one concept goes by four names, and the screens cannot share fixes.

I'm moving these imports to the unified pickerbuilder.PickerBuilder and pickerview.PickerDialog. Its toPickerOptions copies context, title, textSize and listener into the library's PickerOptions, and textSize becomes textSizeTitle. So titleSize maps directly onto textSize, and the value stays 16 rather than falling back to the default of 18. I'm only renaming the property, not adding a per-screen alias. Keeping one name is the whole point, and an alias would just add a fifth spelling.

Several things still need a look. The unified builder types listener as OnOptionsSelectListener. I need to confirm that ResidentHouseTypePickListener, ResidentBuildPickListener, ResidentUnitPickListener and ResidentRoomPickListener fit that type. I also need to confirm that the new PickerDialog<String> accepts the nullable list that getNameForList may return through the presenter cast. The other callers move together with this one: MineFragment switches from setPickerData to setItems, AddAcsActivity renames onSelected to onOptionSelected, and ReplacePaymentFragment's visibleCount becomes textSize. The old packages should only go away once every caller is migrated. A test should check that a builder with textSize 16 produces PickerOptions with textSizeTitle 16 and the given title. It should also check that picking an index hands back the matching entry from the list given to setItems.